Many screens build their loading dialog with a bare `5` as the SweetAlertDialog type. A reader cannot tell from the call that it means a progress spinner, and the value could drift unnoticed. The call sites should say plainly which dialog type they mean, with the same behaviour as now.

Right now CardIdentification2Fragment's initialize builds `sweetAlertDialog` as `new SweetAlertDialog(getActivity(), 5)`. The same literal appears in many fragments and activities: the identification steps, the address screens, CardActivity, SocialActivity and AuthorizationManagerActivity. Every one of them uses the dialog as a loading indicator. The `5` only works because it matches the library's progress type. A reader has to know that, and a search for progress dialogs won't find these calls.

I'll pass `SweetAlertDialog.PROGRESS_TYPE` in place of the literal at each call site. Wrapping creation in a shared helper would move more code than this needs. The named constant should resolve to the same value, so behaviour stays the same. I should still confirm that `PROGRESS_TYPE` equals 5 in the library version we use. Other files with the literal need the same edit. A useful check is that each dialog still shows the spinner.